The Alipay order request still sits on the old in-house request layer: its own JSON request base, listener type, error type and auth exception. The other payment and room requests are being moved onto the shared Volley-based request base, so this one now stands apart and will stop compiling once the old types go. It needs to work the same way on the new base. It must be sent as a POST to the same api2 endpoint with the `payfee` parameter. A network failure must still give the caller the usual network-error message under this request's ID.

Today the request extends GuangQuanJsonRequest and takes an ApiResponseListener<TypedValue2>. It resolves its server through SharedPrefs.serverKeys.api2Server and overrides requiresLogin() to return true. getParams() declares AuthException, and the nested AlipayOrderListener handles failures through onErrorResponse(RequestError). The sibling requests, WxPayOrderRequest, RoomInfoRequest, PersonalHaloRequest and PersonalDrawRequest, are moving to ApiRequest and ApiCallback with Volley's VolleyError and AuthFailureError. I want this class to follow the same pattern so the networking layer has one base, rather than keeping an adapter around the old types.

The changes are mechanical but touch every hook the base calls. The superclass and the constructor's listener type become ApiRequest and ApiCallback<TypedValue2>. The server key moves to SharedPrefs.ServerKeys. The nested listener extends ApiCallback and overrides onErrorResponse(VolleyError). getParams() declares AuthFailureError, and that needs the two Volley imports. The override that returned true becomes isPost(), matching the siblings, so the order-create call goes out as a POST. Whether the new base still adds login state on its own, the way requiresLogin() used to ask for it, still needs a look in ApiRequest. The response parsing, the REQUEST_ID hash and the WeakReference callback handling stay as they are.

One edge case is a null payFee, which still goes into the map as a null value. How Volley's parameter encoding treats a null value needs checking before I rely on it. A test should pin down three things. The request reports itself as POST. getParams() contains payfee alongside the base parameters. A VolleyError makes the listener call onErr with REQUEST_ID and the network_err string, but only while the callback is still reachable.